When a new filter is handed to the prompt look-in area through setWhereToLookIn, the panel keeps showing the old filter's editor. Edits made there go to the discarded filter, and the panel never hears of changes to the new one. The panel should track the new filter, and the editor on screen should edit it.

Right now setWhereToLookIn only assigns ivFilter to PromptFilter.makeClone of the argument. The clone never gets this panel registered as a property change listener. It is never given the JS engine either, even when ivEngine is set. ivFilterEditor still belongs to the previous filter, so anything typed into it changes an object the panel no longer uses. The doc comment even describes this behaviour. I want the clone set up the way the original filter probably was at construction: set the engine when ivEngine is non-null, then add this as a listener.

For the editor, I get the component's current parent rather than assuming which container holds it. I remove the old editor, ask the new filter for getPropertyEditor, add it under "Center", then validate and repaint. If the editor has not been created or has no parent yet, I skip the rebuild; the editor will probably come from the new filter when it is built later. I still need to check whether the old filter's listener should be removed. A test should set a new filter, edit through the displayed editor, and check that the clone changes and the panel gets the property change.